The interface descriptor strings for the multi-process processor interface and the suicide callback interface are typed out as literals in many places. They appear in the stub constructors, in asInterface, in every enforceInterface check, and in the reply to the interface query. One onTransact even mixes a local variable with a separate literal. If any copy drifts, the interface token check fails or same-process lookups fall back to a proxy. I want each interface to get its descriptor from a single place, with exactly the same wire value and behaviour as today.

Right now the Stub constructor passes the literal "com.kwai.android.register.IMultiProcessProcessorInterface" to attachInterface, and asInterface passes it again to queryLocalInterface. Inside onTransact, the branch for TRANSACTION_commandProcess calls enforceInterface with its own copy of the literal. The other branches use a local variable named descriptor. Those branches are clickProcess, notificationProcess, registerSuicideCallback and the INTERFACE_TRANSACTION reply, and the local holds the same text. ISuicideCallback follows the same pattern with its own descriptor: a literal in the constructor and in asInterface, and a local for enforceInterface on onSuicide and for the interface-query reply.

Nothing is broken today, because every copy currently matches. The risk is structural. The token that enforceInterface compares against, the key queryLocalInterface looks up, and the string returned to INTERFACE_TRANSACTION must all be identical. Keeping them as separate literals invites a typo or a partial rename. Such a slip would show up as a SecurityException on one transaction code, or as asInterface wrapping a local object in a Proxy.

The local variable in onTransact hints at a smaller fix: hoist it to cover the commandProcess branch too. That still leaves the constructor and asInterface holding their own literals. So I'll route every use through the DESCRIPTOR constant instead, and drop the local variable. I need to confirm that DESCRIPTOR is declared where both Stub and Proxy can see it, and that its value is byte-for-byte the current string for each interface. The Proxy side writes the token that enforceInterface checks, so it probably should use the same constant; that still needs a look. I'll reword the comment in the clickProcess branch so it refers to DESCRIPTOR. The transaction codes and the order of the parcel reads stay as they are.

A test should pin down four things for each interface. First, asInterface on a Stub in the same process returns that Stub itself, not a Proxy. Second, an INTERFACE_TRANSACTION reply carries the exact descriptor string. Third, each transaction code accepts a parcel whose token is that string. Fourth, each code rejects a parcel with a different token with SecurityException. For the processor interface, commandProcess deserves explicit coverage, since it was the branch that had its own literal.